MarketingHandlerTest spells out the same anonymous MarketDataCallback<MarketRule> twice. Once it is the second request made from inside the first answer. Once it is the later check that the stored rules are returned again. Both copies only record each rule they receive and do nothing on failure. The duplication makes the test longer and hides what it is trying to show. I want the test to read more plainly, with one shared way to collect answered rules into a list. Behaviour must stay exactly the same: null rules are still recorded and failures are still ignored.

In the test, `first` is the callback for the first request. When it gets a non-null rule while `answers` is empty, it adds the rule and then calls `MarketDataCache.INSTANCE.getMarketRuleByParams(1, "", "", second, null)`. Here `second` is an anonymous callback that appends whatever rule it gets to `answers` and has an empty `onReceiveMarketDataFail`. Further down, after the dialog count check, a second anonymous callback with the same body appends to `asked`. The test then waits with `HomeRun.until(() -> !asked.isEmpty(), 50)` and checks that the first entry is not null. These two callbacks differ only in the list they write to.

I plan to add a private static factory, `collecting(List<MarketRule> into)`, that returns the recording callback, and to use it at both places. A static helper is enough because the callback needs nothing from the test instance except the list. A named inner class would also work, but it would add more code for no gain. I am keeping `first` written out by hand. It has its own logic: the null and empty guard, the nested request, and resetting `waiting[0]` to false. So it is not a case of the shared pattern.

Timing needs care. `second` used to be built before `first`, and now the callback is built inside `first` at the moment of the nested call. It captures the same `answers` list either way, and nothing else reads `second`, so the order of calls does not change. The helper must keep adding null rules and not filter them out. The later `assertNotNull(asked.get(0))` depends on that: a null answer should still show up as an entry and then fail the assertion, rather than making the wait time out. I will say this in the helper's Javadoc.

No production code changes, and no new test is needed. The existing assertions already fix the behaviour in place: the nested request is answered while the rules are still on their way, and the stored rules come back without a new answer. After the refactor they must still pass as they stand.